Across the codebase, many small methods put a computed value into a temporary local and then return that local on the next line. Examples include the byte-conversion helpers in ByteHelper and various toString and JSON encode/decode methods. This adds noise and trips static-analysis warnings. These methods should return their expressions directly. Results must stay exactly the same, so callers see no behavioural difference.

In ByteHelper, firstByte, bytesToShort, bytesToInt, bytesToLong and bytesToString each compute one expression, store it in a local r, and return r. The local serves no purpose: it is never read twice, never changed, and not used for debugging hooks. I'll return the expression itself. The masking and shifting must stay exactly as written, including the short cast and the 0xffL-style long masks in bytesToLong. Operator precedence cannot change, because the right-hand side is kept intact, with no new grouping around it. bytesToString still trims the new String.

The same pattern appears in many response classes' toString methods and in the Gson encode/decode helpers, so I'm doing the same sweep there. String contents stay untouched, including odd labels like "ErorrResp" or "LoginResp" in unrelated classes. Fixing those would change output, which belongs in a separate change. checksum and other methods in this file probably deserve a look for the same pattern. For tests, I'd pin known byte arrays to expected short/int/long values, including negative bytes where sign extension matters, and check that trimming still happens.